The home tab's recommend modules need a "more" arrow: a module that has more content should show an arrow beside its title, and a module without more, such as the school module, should show none. Today the home tab test does not check this. It should confirm that the arrow really draws a picture in the window, sits to the right of the title and overlaps it vertically, and stays hidden for modules without more. Without that check, a missing or misplaced arrow would go unnoticed.

HomeTabsTest already drives the recommend tab. It closes the floating advert, then checks through assertShown that the modules list shows the "精品课程" and "精品专辑" titles along with their courses and albums. After that it checks that an album row shows no course counts. Nothing yet checks the title row's more arrow. A module with more content should show it and a module without should not, so I'm adding that to the J1 story in the class comment and to the test body.

A plain visibility check is not enough, because an ImageView can be VISIBLE and still be blank, or be laid out off-screen or under the title. So for the "精品课程" row, which I find with the existing rowShowing helper, I look up R.id.iv_more. I assert that it isShown, that it has a non-null drawable, and that getGlobalVisibleRect returns true for both it and R.id.tv_title. Then I compare the two rects. The arrow's left edge must be at or past the title's right edge, and the two must overlap vertically (the arrow's top is above the title's bottom and its bottom is below the title's top). That pins down "beside" without fixing exact pixels, which probably vary with layout. I put both rects into the failure message so a miss shows where things landed.

For the negative case I use the "我的学校" row and assert its iv_more is not shown. That row probably comes from the served module data with no more flag, and its title presumably shows in the modules list, but I should check that rowShowing finds it there. I need imports for Rect and ImageView. If the adapter doesn't yet bind iv_more per module, or the layout places it wrongly, this test should fail until the view code is fixed.